The transaction callbacks in ComposingImpl that save attachments and process workflow business data write their log lines through the fully qualified outer-instance form, ComposingImpl.this.logger. This is noisy and reads oddly next to the rest of the code, and the project also carries small leftovers such as stray semicolons. I want these logging calls written in the plain way, using the class's logger directly, with identical messages, levels and behavior. The goal is code that is easier to read and quieter under IDE and compiler inspections, with no functional change.

Both transactional blocks in ComposingImpl run inside what is probably an anonymous callback, given the status.setRollbackOnly() calls in their catch blocks. The first one has a status "1" branch. That branch deletes rows from sp_sys_annex that match attr_1, attr_3 and remarks, using taskOid, nodeId and send_info. The block then batch-inserts the attachment list through AnnexbathInsertSetter. The second block only inserts. Every info and error line around these steps is written as ComposingImpl.this.logger. That works, but it is verbose. It also suggests the inner code has a logger of its own to avoid, and I don't think it does.

The qualified form exists only because the code sits inside an inner class. A plain logger reference resolves to the enclosing field as long as nothing in the anonymous class, or in a supertype of it, declares a member called logger. I still need to check the callback type used here. If it is a bare interface such as TransactionCallback, it has no instance fields. If it is an abstract base class, I have to confirm it has no logger field. A logger field there would quietly shadow ours and send these messages to a different category. If the outer logger turns out to be static, the qualified instance access is also the kind of thing inspections flag, and the plain name fixes that as well.

I could also move the callback bodies into private methods or turn the anonymous classes into lambdas. That would be a larger restructuring of transactional code, and this task doesn't need it. Changing only the references keeps the messages, the exception passed to logger.error, and the control flow exactly as they are. The rollback on exception, rc.setSuccess(false), and the message copied from the exception all stay untouched. In the same pass I'll clear the small syntax leftovers elsewhere: a stray semicolon after a method body in PeizhileiDataManager and a doubled semicolon on the dc field initializer in DevelopDataFunction. Neither changes behavior.

I need to replace every occurrence, including both error calls in the catch blocks, so the file doesn't end up mixing the two styles. Each Chinese message string must survive byte for byte, because people may grep logs for them. The delete-then-insert ordering and the remarks-tagging step after the insert stay where they are.

No new behavior needs testing. A useful check is that the project still compiles. A run through each path should also still produce the same log lines under the ComposingImpl logger category: the delete start/end lines for status "1", the insert start/end lines with the attachment count on the start line, and the error line with its stack trace when an exception forces rollback. If any of these shows up under another category, the callback type was shadowing logger after all.